The call sites no longer compile because the shared UI components had their parameters renamed. IccCheckBox now takes checked, onClick and checkedColor, and the chip takes textColor. The language list and the selected-language chips need to build again without changing behaviour or appearance.

Right now LanguageList passes isSelected, onCheckedChange and textColor to IccCheckBox. SelectedLanguageChips passes borderColor to its chip. The design-system components have been given new parameter names, so these named arguments no longer resolve. The same renaming happens at other call sites too, such as the player list and the favourite player grid. It looks like a coordinated API rename, not a behaviour change. So I rename the arguments in place. isSelected becomes checked, onCheckedChange becomes onClick, textColor becomes checkedColor, and the chip's borderColor becomes textColor. The values, the toggle lambda and the max-limit logic stay as they are.

I still need to check two things. First, that onClick still hands back the new checked Boolean, because the lambda's isChecked branch depends on it. Second, that checkedColor and the chip's textColor apply colour to the same parts of the component as before, or the look may shift. A test should pin down that checking or unchecking a language still updates the selection and respects the limit.